The wrong-question detail screen loads its page in a WebView and then forces a hard JavaScript reload right after. This is a clumsy way to avoid showing stale cached content. The page should load fresh content directly, without a second load round-trip.

Right now the method builds the detail URL with token, questionId and homeworkId, calls loadUrl on webView_wrong, and then immediately calls loadUrl again with "javascript:window.location.reload( true )". The comment says the intent is to avoid a cached page for a URL seen before. The reload is issued without waiting for the first navigation, so the outcome probably depends on timing. It may reload the previous page, race the new one, or just fetch everything twice. I'd rather state the intent directly: set the WebView's settings.cacheMode to WebSettings.LOAD_NO_CACHE before loadUrl, and drop the JavaScript reload.

This setting is per WebView and sticks for the rest of its life, so any later loads in this view also skip the cache, including subresources. That is probably acceptable for a detail page, but it is worth checking whether other loads in this fragment rely on caching. I also need to add the WebSettings import. A test should confirm that reopening a question whose content changed shows the updated page, and that the URL is requested only once.